On the PIN screen, typing digits with the remote's number keys or the on-screen keypad does nothing useful: the entry does not fill up reliably and a full PIN is never checked. The screen should take one digit per press, stop at the PIN's length, ignore presses while input is off, while a check is running or during a lockout, and check the PIN as soon as the last digit is entered. The pane should show dots only, plus the check's status text, so users can unlock or set parental-lock PINs.

Today AppScreens only routes to screens such as the playlist list; nothing turns a pressed digit into PIN entry. The PIN screen's state lives in a set of loosely typed MutableState holders (first PIN, typed digits, step, lockout, busy, status, enabled), and the key handler now receives a PinRequest and the validator as a NetworkStatus. I need one static entry point that both the number-key path and the keypad can call with those holders.

The guard is the core. I return early when enabled is exactly false, busy is exactly true, or the lockout, read as a Number so an Int or Long both work, is above zero. A null enabled or busy counts as open. The entry is read as a String defaulting to empty, and I refuse anything once it already has PIN_LENGTH digits. Otherwise I append the digit and write it back. When the length reaches exactly four I build the PIN check with all the holders cast to their real types and launch it in the screen's scope. Since the entry is then full, a fast fifth press is dropped before the check has even set busy, so the check starts only once per entry.

The casts assume the callers' states really hold those types, and that the validator passed in is also a PinRepository. ParentalCache now implements NetworkStatus, but whether it is a PinRepository still needs a look. The message pane stops showing the digits themselves and shows the status text instead. Tests should pin down that each blocked state ignores digits, that no fifth digit is accepted, and that the check runs exactly once on the fourth digit.